Analytics events and fragment arguments across the app build their Bundles through a small helper in the Facebook codeless-events package, com.facebook.appevents.codeless.internal.b_2. It has an unclear name and sits in the wrong place. Callers should build these Bundles directly with the standard AndroidX bundle helper, and the unrelated shorthands should leave that class. The events and arguments must stay as they are.

In this click listener, the "unlock_bulk" event with its "count" value and the "view_pay" event with position "unlock" both get their Bundle from b_2.b(Pair...). That method only forwards its varargs to BundleKt.bundleOf, so it adds nothing. Its home in the codeless package makes the analytics code depend on an unrelated, oddly named class. The same class also holds the view lookup, e-mail checks and mappers, which I keep. The forwarders b, the compareValues wrapper h and the StringBuilder h can go.

From Java I call androidx.core.os.BundleKt.bundleOf with the same Pair arguments. Kotlin callers import bundleOf. Keys, values and event names stay the same. Before I delete the methods, I still need a project-wide search for any other uses of b_2.b and both h overloads, because those callers would stop compiling. A test should check that each logged Bundle carries the same keys and values as before, for example "count" set to -1 in the fallback case.